The custom-view dialogs in RequestTechSupportActivity, like the search-map dialog, still depend on the project's own BindDialog helper. The rest of the app is moving its dialogs onto the DialogX library. This screen should follow, so that there is one dialog API to maintain and the old helper can eventually go away.

Right now showSearchDialog calls zs.F0().N0(...) and passes it an anonymous BindDialog<zs> built from R.layout.layout_search_map. The onBind(zs dialog, View v) callback then wires up the layout. Other screens are switching to DialogX's OnBindView, which takes the layout id in its constructor and has the same onBind(dialog, view) shape. That lets me swap the base type and keep the existing body as it is. The zs.F0().N0 entry point stays unchanged here, as it does in the sibling screens that use zs. Only the screens built on CustomDialog move to CustomDialog.build().setCustomView, and this file isn't one of them.

I need to change the import from unnamed.BindDialog to com.kongzue.dialogx.interfaces.OnBindView. I also need to confirm that N0 accepts an OnBindView<zs> and that zs is compatible with OnBindView's type parameter. The @SuppressLint and @Override on onBind carry over. A quick check should confirm that the search-map dialog still opens and that its views bind.